The printing test class mixes two unrelated checks. The label-printing check for the bar-code labels window lives there, even though it exercises the product catalogue, not consolidated reports. The class also keeps its own private helpers, one for running parameterised SQL and one for reading private fields by reflection. The reports test class has the same SQL helper copied in. I want each check to sit with the code it exercises, and the seeding helper to be shared rather than pasted into every class. That way the suites read consistently and a change to how data is seeded happens in one place.

Today ImpresionTest seeds a family, a product, a bar code for it, a sale, its detail line and its payment, all through a private static run method. That method prepares a statement, binds each value with setObject and calls executeUpdate. Two tests use this data. aPrintedLabelLandsAsAPdf logs in, opens CatalogoProductosImprimirEtiquetas1 for the bar code "B" + codigo, grabs jButton1 through a private field helper, clicks it, and then waits up to 60 seconds for a "codigosBarraNuevo" PDF from support.Reports. It checks that the file starts with "%PDF" and that no messages appeared. The other test checks what ReportesConsolidadosUtils gathers for sales by family. The class comment describes both.

The label test is really about the product catalogue's label window, so it belongs with that code. My plan is to give it a home in Ficheros.CatalogoProductosTest, which still needs a look to confirm it can hold the test with the same login, window opening and PDF assertions. ImpresionTest then keeps only the consolidated-report check, and I reword its comment to say so and to point readers to where the label check now lives. ReportesTest has the same kind of mismatch: it covers the purchases chart alongside the seven report screens. I move that coverage next to Graficas.GraficaComparativaComprasAno, in a test named after it, and drop the chart's import from ReportesTest.

For the SQL, I don't want yet another private copy of run. Both classes paste an identical helper, and probably the moved tests will need one too. A shared support.Datos.sql taking a connection, the SQL and varargs values is the natural home, sitting beside support.Gui and support.Reports. It has to behave exactly like the old run: bind by position with setObject and call executeUpdate. ReportesTest uses it for "create temporary table" and an "insert ... select", which executeUpdate handles fine. I considered also moving the reflection field helper into support, but once the label test leaves, nothing in ImpresionTest reads private fields. ReportesTest drops its Field import too, so I'll let the moved tests decide whether a shared version is worth it.

Once the label test goes, the far_codigos_barra insert in ImpresionTest serves nothing. The family report reads operations, details and families, so it probably does not touch bar codes, and I remove that row. The seeding that stays is unchanged apart from the helper it calls, so the same ids, totals and date are written. Many imports also become unused and should go: File, Files, Field, PreparedStatement, JButton, support.Reports and the label window class. assertEquals and assertTrue are still used by the family assertions. The close method still disposes windows and clears messages.

There is one edge I need to keep. The label test relied on a bar code seeded in this class. Wherever it lands, it must seed its own product and bar code rather than depend on another class's data. Test classes may run in any order or alone. The "IM" prefix and base-derived ids here stay unique to this class, and the moved test should use its own prefix.

For verification, the family report test must still pass with the same figures: a sale without tax of 20 and a cost of 12, with no messages. The relocated label test must still find a codigosBarraNuevo PDF starting with "%PDF" after the click, with no messages. The chart test moved out of ReportesTest should likewise keep its assertions. Datos.sql is worth a quick check that it binds parameters in order, since every seed now depends on it.